The view binding classes for the voucher landing pages, the GoPay unlink page, the purchase-success page and others implement an interface named a_2 and look up children through b_2.a from the w2 package. These names are opaque. Readers can't tell what the binding contract is or what the lookup does, and the classes don't plug in as standard bindings. They should implement the standard AndroidX ViewBinding interface and resolve child views through the standard AndroidX lookup helper. Binding behaviour, required ids and field assignments must stay exactly as they are.

Right now PageVoucherLandingNewBinding implements a_2, and its bind method runs a labelled block, missingId. That block looks up twenty-three children one after another with b_2.a(view, id). Each result is cast to the declared type, and the block breaks out with the id of the first one that comes back null. The sibling bindings follow the same pattern: PageVoucherLandingBinding, PageUnlinkAccountGopayBinding, PageTransactionSyncPurchaseSuccessBinding and probably several more. What a_2 and b_2 are is unclear from their names. From how they are used, a_2 acts as the binding contract and b_2.a is a child-by-id lookup that returns null on a miss. That matches ViewBinding and ViewBindings.findChildViewById in AndroidX.

The trouble is that anyone reading or extending these classes has to know that mapping, and no generic code written against androidx.viewbinding.ViewBinding can accept them. So I replace the two w2 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and turn every b_2.a(view, id) into ViewBindings.findChildViewById(view, id).

I do this as a direct substitution, not by moving to generated bindings or rewriting bind around a helper. Either of those would risk changing which view lands in which field. The class comment warns about exactly that: there are two OptionVoucherSelectItemCardGroup fields and two RecyclerView fields, and the constructor call is positional. The comments around voucher_price_text, voucher_date_text and voucher_amount_text also say that descriptionText, priceText and dateText take the view from the id just before them. The field names don't match the id names. If I keep every id assignment, cast, null check and break exactly as they are and only swap the call target, the mapping cannot move. The plain View lookups for divider_view and voucher_divider_view stay uncast. The footerLayout (ConstraintLayout from voucher_empty_layout) and emptyLayout (LinearLayout from voucher_new_empty_layout) reads stay as they are.

The main edge case is whether the AndroidX lookup really behaves like b_2.a. The missing-id path depends on a null return for an absent child, and the casts depend on it returning the found View unchanged. I expect that holds, but I should confirm what b_2.a does before deleting anything. The interface side needs the same check: ViewBinding declares getRoot(). The existing method that a_2 required must be that same method with that name, or the class won't compile. The return type has to be compatible with View; the ConstraintLayout root is.

The same edit has to reach every class that imports w2.a_2 or w2.b_2. The other voucher landing binding, the unlink binding and the purchase-success binding are some of these, and there are probably more. The AndroidX viewbinding artifact has to be on the module's classpath. After that, I need to search for any remaining uses of the w2 types, and only then decide whether they can be dropped.

A test should inflate each layout and call bind. It should check that every field is non-null and points at the view with the intended id. That matters most for the swapped-name text fields and the paired card groups and recycler views. A second test should bind against a layout with one required id removed and expect the existing missing-view failure to name that id. Finally, getRoot() should be checked to return the root view passed in.